Item binders and adapters across the app toggle row views through an unclearly named holder method, setVisibility2, rather than a plainly named setVisibility. The numbered name suggests a variant with different semantics and makes call sites harder to read. All callers, including the no-picture live report row, should use the clearly named method with unchanged on-screen behavior.

In the no-picture live report holder, the bind code sets vPoint and ivMark visibility through holder.setVisibility2, then colors tv_name and tv_date. Selected rows use getThemeColorSecondary, and unselected rows use R.color.color_22. Both branches reset all four properties, so recycled rows don't carry over the old selection look. The "2" suffix says nothing about how this differs from a plain setter. The same pattern appears in the four-pic, big-pic, two-pic and video live holders, and in comment, collection, program, service, media-follow and media-choose binders. I'm renaming every call site to setVisibility together, along with the holder class itself. I still need to check that the holder's setVisibility(int, int) takes the same arguments and behaves like the old method. That matters most for GONE versus INVISIBLE, since some callers rely on GONE to free the space.

Nothing else in the branches changes, including the secondary theme color used only in this holder. A test should bind a selected item and then an unselected one into the same holder. It should check that vPoint and ivMark swap between VISIBLE and GONE and that the text colors reset.